Colour values in the custom view classes are written as raw integer literals, such as 0 for a transparent background and 0xffffffff for white text. Readers have to decode them, and some need a comment to explain. The views should name their colours plainly so intent is obvious, with no change in appearance.

In ListDialog the title TextView gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to parse the ARGB hex to see it. The sibling view classes have the same habit: GifView, InputEditView, ImageButtonView and TitleView all pass 0 to setBackgroundColor, and GifView even carries a comment saying that 0 means fully transparent. I will switch to the android.graphics.Color constants, Color.WHITE here and Color.TRANSPARENT elsewhere. They hold exactly the same int values, so nothing changes at runtime. It also lets the explanatory comment in GifView go.

Each touched file needs the android.graphics.Color import. I could move the colours into a colors resource, since TitleView already reads R.color.white. That would add a resource lookup and resources for values that never vary, so the framework constants are the lighter choice. No real test is needed. At most, a check that the title text colour still equals 0xffffffff.